The single-lambda dispatcher that routes composable calls by kind casts its modifier argument to W.Modifier before calling each renderer. The UI code builds modifiers as W.q_2, and at least drawResultRow expects a W.q_2 modifier. The two types do not line up, so the dispatcher does not fit its targets and breaks rendering of inputs, zones, the nav bar, the error banner and result rows. The comments also name case 2 ItemList, but it calls NavBar. Make the dispatcher pass modifiers in the type the renderers accept, and make its comments match what each case calls.

Today ComposableDispatch switches on kind and casts payload, extra and modifier to fit one renderer per branch. Cases 0, 1, 2 and 4 and the default branch all cast modifier to W.Modifier. Case 3 is the exception because its modifier field carries a Page. ComposeHelpers.drawResultRow now takes W.q_2 as its modifier parameter, and StationScreens builds its modifiers as W.q_2 values. The name W.Modifier is unclear, and as far as I can tell nothing in the UI layer produces one. So the casts do not match what the renderers declare, and any value the callers build would fail the cast anyway.

I could instead change the renderer signatures to take W.Modifier, but that runs against the rest of the code. The layout code chains and passes W.q_2 everywhere, so W.q_2 is the modifier type in practice. The dispatcher is the one place that disagrees, and fixing it there is a contained edit. I will switch the five casts to W.q_2 and leave case 3's Page cast alone. Each branch still ORs 0x01 into changedBits before K.d_2.V and still returns a3.n_2.a. I still need to check that BlockRenderer.renderInput, BlockRenderer.renderZone, StationScreens.NavBar and StationScreens.ErrorBanner also declare W.q_2 for the modifier. If any of them doesn't, it has to change in step, or the build will catch it.

The class comment lists ItemList among its targets, and the case 2 comment names ItemList too, yet the branch calls NavBar. I'll rename both to NavBar so the comments say what runs. The header comment on kind warns that a kind/payload mismatch only shows up as a runtime cast failure. That still holds for payload and extra. It also held for modifier until now, because a W.q_2 passed in would have been rejected by the W.Modifier cast.

A test should build the dispatcher with each kind from 0 to 4 and a real W.q_2 modifier. It should check that the right renderer receives the same modifier instance and that no ClassCastException occurs. It should also cover a kind outside 0 to 4, including a negative one, and confirm it falls through to drawResultRow with the modifier passed on. Case 3 should be checked separately, because its third argument is a Page and not a modifier.